The news list content, and the other composables that render screen elements, take their element renderer as an opaque `r6.b_2`, so neither the fields nor the constructors say what the dependency is. Give the renderer a meaningful, stable type across these classes so the element-rendering code is easier to read and to change safely.

NewsListContent keeps a `r6.b_2` in its `elementRenderer` field and takes one as the fifth constructor argument. The same value goes through several classes: ScreenElementItemContent, ScreenElementsListBuilder, ScreenElementsLambda in both its modes, ElementRenderWithArgsLambda, PageElementsContent and PageElementScreen. In some of these it sits under names like `storyRepo` or `callbacks`, which is misleading. The type name tells a reader nothing, and the varied field names make it worse. I am switching to a named type, `app.news.compose.ScreenElementRenderer`, in every field, constructor parameter and local that holds it, including the `storyRepository` local in PageElementsContent.

I am leaving field names and argument order alone so construction sites and composer-slot behaviour stay the same. Renaming `storyRepo` and `callbacks` can come in a later pass. The type has to change everywhere at once. If any class in the chain keeps the old type, passing the value from one constructor to the next will fail to compile. Callers that construct these classes probably need a look too. A compile of the module is the real check. A test should build NewsListContent with a renderer and confirm that the same instance reaches the nested list builders.